The free-offer gift lookup in InternalRewardedVideoUtils picks its threading through schedulers imported under opaque names (kza, ml). No one can tell which threads it runs on. The work should visibly run on a background I/O thread and deliver results on Android's main thread.

Right now the chatGiftOffers() chain filters to gifts with isFreeOffer, then calls d0(kza.c()) and P(ml.c()) before m0(), O() and the V callback that receives the free gifts. The meaning of kza and ml is unclear from here. The same pair appears across the codebase in many streams that subscribe on a background thread and observe on the UI thread. The callback builds something for the user to pick from, so delivery has to be on the main thread. I'm reading the pair as Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation.

I'll swap the imports and the two scheduler arguments and leave the operator chain alone. The other calls (L, m0, O, V) keep their current names because changing them isn't needed to make the threading readable. Neighbouring classes are getting the same treatment. A test should check that the repository call runs off the main thread and that the free-gift callback runs on the main looper.